Screen tests sometimes hang or stall in a later test of the same run. A state write made by earlier background work is never applied, so a later test waits in vain, for example the reader's survey step never goes on. Each test should start with no pending Compose apply work left over from the one before, so test order stops mattering.

In the teardown, the base class waits up to 30 seconds for DefaultDispatcher threads that are running our code to finish, then drops the Bible database. When such work writes a snapshot state, Compose's applier, GlobalSnapshotManager, posts its apply step to the main looper. That applier starts once per JVM. If Robolectric clears the main looper queue between tests and drops that post, the applier is left waiting for the rest of the JVM, and later writes stay unapplied. The `until` comment blames the once-per-JVM start, but it never names the lost post. I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the wait and before dropBibleDatabase, so the post runs instead of being lost.

I fix this in teardown rather than keep patching `until`. That way every test benefits, including those whose code never calls `until`. The old explanation in the `until` comment then goes away. Some waits in PrayerCommentsPraisesTest are too loose once state applies on time: the reload after sign-in and the report reasons loading. They need tighter conditions. A test should run several screen tests in one JVM and check that a later test's state writes are still applied.